The abstract base class in app.homefeed2 that pages feed articles is called ArticleListener. Its name does not say what it is, and it clashes with other ArticleListener types such as listeners.ArticleListener and ArticleDetailsView.ArticleListener. It should get a name that describes it as a feed data source, and every user should be updated to match.

The base class is a data source. Its own doc says the feed adapter asks it for the next page and the article pager asks it for more articles, and each subclass says how a page is fetched and when there are no more. Yet it is named like a callback. Several files already import two unrelated types with the same simple name. NortaFenAdapter has to fully qualify app.homefeed2.ArticleListener next to listeners.ArticleListener, and ArticleEventListener takes the homefeed one while implementing ArticleDetailsView.ArticleListener. Renaming it to FeedDataSource matches its siblings IssueFeedDataSource and CollectionFeedDataSource. A typealias would only keep the confusing name alive, so I rename the class outright.

In this view, loadTranslation only changes the import and the declared type of the result of adapter.getDataSource(). The calls to setTranslatedIso and reset stay the same. Every subclass, constructor parameter, generic bound such as ContentProvider's T, and mention in comments has to follow, and I probably should grep for any leftover references. DefaultArticleListener keeps its name. Nothing changes in behaviour, so a successful compile plus the existing feed tests should be enough.